The JSON response parsers are full of casts that do nothing. Integers from getInt are cast to int, and results from getJSONArray and getJSONObject are cast to the type they already return. In the user plan list parser this clutters the nested loops over plans and their plant status entries. The lint and IDE tools flag every one of them as redundant. I want these parsers cleaned up so the code reads plainly and the warnings go away, with parsing behaviour left exactly as it is.

The user plan list parser reads the reply only when result is 0. In that case it fills amount and builds productList from the "userplanList" array. For each plan it builds a fresh list from that plan's "plantStatusList". Along the way it writes (int) in front of getInt calls and (JSONArray) or (JSONObject) in front of getJSONArray and getJSONObject calls. Those methods already return int, JSONArray and JSONObject, so every one of these casts is an identity conversion. They change nothing at runtime. They only add noise and trigger redundant-cast warnings.

The clean fix is to drop the casts and touch nothing else. The existing behaviour stays exactly as it is:
- the result == 0 gate;
- the new list per plan;
- a missing "plantStatusList" throwing and ending the whole parse;
- price read as a string;
- the null and length checks on the arrays.

Those checks are probably unnecessary, since getJSONArray throws rather than returning null. Removing them would be a behavioural-looking change, though, and belongs in a separate cleanup if anyone wants it. The same pattern appears in the product query, shopping cart, order list, user, shopping and update-product responses, so I clean those in the same pass to keep the parsers consistent.

Because the compiled behaviour should be identical, a test only needs to pin down parsing results. A reply with result 0 should yield the right amount, the plans and their status lists. A non-zero result should leave amount and productList untouched. A plan missing "plantStatusList" should still stop the parse. Those expectations should pass unchanged before and after the cleanup.